The key handler for the PIN entry dialog is hard to read. It compares key codes and the event action against raw numbers (0, 7, 17, 144, 154, 67), and the bridge method's parameters are named obj and obj2. A reader has to know Android's key code table by heart to check that top-row digits, numpad digits and delete are handled correctly. The handler should read in terms of the platform's own named key codes and actions, and its behaviour should stay exactly the same: key-down only, the same digits and the same handling of delete.

Right now PinKeyHandler.invoke ignores anything whose getAction() is not 0. It maps key codes 7 up to but not including 17 onto '0' to '9' by subtracting 7 and adding 48. It does the same for 144 up to but not including 154. It treats 67 as delete, and anything else returns false. The numbers are right, but only comments say that 0 is key-down or that 67 is delete. The generic invoke(Object, Object) also passes obj and obj2 through, and those names say nothing.

I'll use the KeyEvent constants instead: ACTION_DOWN, KEYCODE_0 and KEYCODE_9, KEYCODE_NUMPAD_0 and KEYCODE_NUMPAD_9, and KEYCODE_DEL. The exclusive upper bounds 17 and 154 become inclusive bounds on the named 9 keys. That covers the same two ten-key ranges. I also subtract the named 0 key rather than a literal, so the offset visibly matches the lower bound. The "action 0" comment should say ACTION_DOWN. I'll rename the bridge parameters to keyCode and event to match the typed overload. Nothing else in the method's logic changes.

The same cleanup fits PinVerifyTask. There the local "it" becomes "code" and setVisibility(0) becomes View.VISIBLE. The float cast around dp(10) goes too, which probably means dp already returns a float, though I should confirm its return type. A test should hold the edges fixed. Codes 7 and 16 should yield '0' and '9', and 17 should return false. Codes 144 and 153 should yield '0' and '9', and 154 should return false. Code 67 should be consumed. Any key-up event should return false.